The follow and chat success events use bare integer codes such as 11, 12, 21 and 22. Every view model and fragment repeats them, and only comments say what they mean. The codes need a single named definition so producers and observers cannot drift apart and the code reads clearly.

In HomeForYouViewModel, a successful productRepository.changeFollow sets successEvent to 11. HomeForYouFragment watches for exactly 11 and then flips the follow flag of the item at clickPosition. The same literal shows up in SimilarItemViewModel and SearchHotViewModel, in the similar-product fragments, and in SearchProductViewModel, which uses 12 for recommended items. On the supplier side, 21 appears in SupplierViewModel and SearchHotViewModel, and 22 appears in SupplierViewModel. Nothing ties a producer to its observer except a matching number and a comment, so a typo or a renumbering would quietly break the local toggle.

I'll put named constants next to the repositories that own the operations. ProductRepository gets FOLLOW_CHANGED and FOLLOW_CHANGED_RECOMMEND, and SupplierRepository gets FOLLOW_CHANGED and START_CHAT. That keeps each code with its domain rather than in one shared grab-bag object. The constants must keep their current values, because observers I don't touch may still compare against the literals, and I still need to check them. A test should confirm that a successful follow change emits ProductRepository.FOLLOW_CHANGED and that the fragment toggles the flag on that value.